The Huawei step reader sends its diagnostics through a helper called log2. The "2" suffix is unexplained and suggests a second or alternate logger, which it isn't. That makes the code harder to read and search. I want the helper to have a plain, obvious name, and every internal use updated to match. Logging behaviour must stay exactly the same, including the "DGHealthHw" tag.

HuaweiStepReader has a public static helper, log2, that forwards a message to Logger.get().log under the "DGHealthHw" tag. logMessage calls it, and so does logSampleSet for each sample point's type, start and end times, and field values. The suffix carries no meaning I can find in the class. It reads like a leftover from having two logging paths, and it makes grepping for the class's logging awkward. I'll rename it to log. That fits the Logger call it wraps, and the unchanged body keeps the tag and the output identical.

I considered removing the helper and having callers use logMessage directly. I'd rather keep a private-feeling short helper next to the public logMessage wrapper than reshuffle the public surface. log2 is public, so other classes might call it. That still needs a search across the project before the rename, but I believe nothing else references it. I need to check that no existing static named log in the class or a static import would clash. A test would only need to confirm that messages still reach Logger with the "DGHealthHw" tag.